In the long-press handler of Delivery2Activity's grid, the loop over grid children names its local view `view1`. That name sits right beside the `view` parameter of `onItemLongClick`, so it is easy to mix them up. The local should get a clear name, and behaviour must stay exactly the same.

The `onItemLongClick` handler loads the shake animation, then loops over `parent.getChildCount()` children. For each one it looks up the `delete` and `item_grida_image` ImageViews, starts the shake on the image, and switches the delete icon's visibility. The loop variable `view1` differs from the method parameter `view` by only a digit. That invites typos: using `view` instead would apply the changes to the pressed item only, not to every child. I'll rename it `child`, which says what it holds, and update its two uses in the `findViewById` calls. I'll leave the `detele` spelling and the rest of the logic alone to keep this a pure rename. Nothing outside the method references the local, so no other code changes. Any check only needs to confirm that a long press still shakes every visible item and toggles its delete icon.